Every activity and adapter in the app casts the result of findViewById to the view type it is assigned to, for example (PDFView), (ImageButton) or (TextView). With the current support library and compile SDK, findViewById is generic and infers the return type, so these casts are redundant. Lint and the IDE flag each one, and they clutter the code. The casts should go across the codebase, in ReadBook, ChooseBook, AboutApp, AppsList and both list adapters, and nothing the user sees should change.

In ReadBook, onCreate looks up the ad view, the PDFView, the page counter TextView and the four navigation ImageButtons. Each lookup has an explicit cast on the findViewById result. The page-picker dialog does the same for its two Buttons and its NumberPicker through dialog.findViewById. Those casts date from when findViewById returned View. Now that the method is declared generic (T extends View), the assignment target already fixes the type. The cast only adds noise and produces a "redundant cast" warning on every line.

The fix is to drop the cast and leave the assignment as it is. I am not switching to view binding or a ButterKnife-style approach here. Either would touch layouts and build config, and the goal is only to clear warnings with no change in behaviour. I also keep the explicit types on the locals and fields. Inference into a field such as pdfView or read_next works because the field's declared type supplies T. Dialog.findViewById needs to be generic too. It probably is at the compile SDK in use, but a compile will confirm it. Runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment, and an ID missing from the layout still returns null, just without an explicit cast.

The same edit goes into ChooseBook, AboutApp, AppsList, AppsListAdapter and BooksAdapter, including convertView.findViewById in the adapters. Nothing new needs testing beyond a clean build with no remaining redundant-cast warnings and a quick pass through each screen.